When a merchant lookup by logo bitmap is cancelled, a late result from the logo resolver still ends up in the store as the logo merchant. This can overwrite state the caller has moved past. Results that arrive after the job is cancelled should be discarded and logged instead.

Right now `findMerchantByLogo` runs `LogoMerchantResolver(bitmap, sdk).resolveMerchant()` inside `resolveMerchantForSource(MerchantSource.LOGO)`. Whenever that returns a merchant, the code writes it to `store.logoMerchant.value`, and the comment says plainly that this happens even if the job was cancelled in the meantime. The resolver call probably doesn't cooperate with cancellation, so it can finish after the caller cancels the returned `Job`. The stale merchant then lands in the store anyway.

I'll have the block take the scope that `resolveMerchantForSource` passes in and check `scope.isActive` just before the write. I'll store the merchant only when the scope is still active, and otherwise log that the call finished after cancellation. That assumes the lambda really receives a coroutine scope, which I still need to confirm in `resolveMerchantForSource`. I prefer this over trying to make the resolver cancellable, because it stays local and keeps the store as the single thing being protected. A null result still does nothing either way. A test should cancel the job while the resolver is pending, then assert that `store.logoMerchant` is unchanged. It should also check that an uncancelled run still updates the store.